The order ticket's state interface is named CaptureCallback, a name that says nothing about an order form. The screens already refer to it as PlaceOrderUiState, but only through a type alias. That leaves two names for one type and makes code like SpotPlaceOrderUiState misleading to read. The interface should be known directly by the name the ticket's screens use, and behaviour should not change.

Today a Kotlin interface called CaptureCallback carries the ticket's state: commonState, withState, withPriceUpdate, resetCommon, withDefaults and the rest. It is implemented by BlankState, MarginOrderItem, the Java SpotPlaceOrderUiState and DefaultCaptureCallback. PlaceOrderUiState and OrderItemBase are only aliases pointing at it. I want to rename the interface itself to PlaceOrderUiState and drop that alias, since keeping the alias would collide with the real name. OrderItemBase stays as an alias, now pointing at PlaceOrderUiState. Deleting it too is possible, but OrderFormSections still names the state that way, so I keep it.

This is a pure rename. In the Java spot state, the implements clause changes, and so do the return types of withPriceUpdate, resetCommon and withDefaults, which must be the interface or a subtype of it. The method bodies and copy masks stay as they are. Every cast and type reference elsewhere has to follow: OrderTicketContract.currentState, OrderFilter, StateReset, TabChangeAction, ActionRunner, the composable wrappers, and DefaultCaptureCallback, which I rename to match. Other files probably reference it too and still need a look. Since no logic changes, the existing tests only need to compile and pass. A quick check that the spot state's withPriceUpdate and resetCommon still return PlaceOrderUiState instances is enough.